The report date-range helper in ReportFormatter computes the start of the current week by passing a bare number as the day of week. Behaviour is fine, but readers have to know that Joda counts Monday as 1. The week start should read plainly as Monday, making the intent self-evident for maintainers.

The interval builder takes the current time in the user's time zone and truncates it to the minute. It derives today from the start of the day, derives month by setting the day of month to one, and derives week by calling withDayOfWeek with the literal 1. In Joda-Time, ISO day-of-week numbering makes 1 Monday, so the result is already correct. The literal only hides that choice, and someone could easily misread it as Sunday, or "fix" it to 0, which would throw. I'll use Joda's named Monday constant from DateTimeConstants, which means adding that import. The alternative, a local constant or a comment, would duplicate what the library already names.

Nothing about the computation changes. withDayOfWeek keeps the week-based year and moves within the current ISO week. On a Monday the week start equals today. On a Sunday it goes back six days rather than forward. A test should pin exactly that: for a fixed Sunday and a fixed Monday in a given zone, the week option starts at the preceding Monday's midnight.